On the theme-six login screen, a sign-in that does not come back with a normal success response leaves the user stuck. If the server answers with an unexpected status, the loading spinner never goes away and nothing is shown. If the request fails outright, the spinner closes but no message appears. Either failure should close the spinner and show a short "sign in failed, try again" alert with the store name. Separately, this screen is meant to ignore the system font size so its layout stays intact, but it still scales text with the system setting.

In `attachBaseContext`, the screen calls super with the incoming context first. It then builds a `Configuration` copy with `fontScale` set to 1.0 and never uses it. The override is dead code, so the activity still picks up the user's system font scale. The fix is to build the configuration first and pass `newBase.createConfigurationContext(override)` to super. That way the activity's resources really see a font scale of 1.0.

In the login call, a `SpotsDialog` is shown before the Retrofit request. The comment says it stays up until one of the handled response codes, or `onFailure`, dismisses it. So dismissal probably lives inside the code-200 branches. Any other status, such as a 500 or 401, falls through the `if (response.code() == 200)` with no else. The spinner then spins forever and the screen is blocked. `onFailure` does dismiss the dialog, but the user gets no feedback at all.

I'll dismiss the dialog once at the top of `onResponse`, so every response path closes it. That is better than chasing each branch, and I'll update the comment to match. Any existing dismiss calls in the 200 branches become redundant. A second `dismiss()` on a dialog that is already closed should be harmless, but I want to check those branches. I'll add an else on the status check, and a call in `onFailure`, that both show the same error. A small private helper builds a `SweetAlertDialog` with `STORE_NAME` as the title and "Sign in failed. Please try again." as the text, and makes it cancelable. It styles the confirm button with `R.color.itemblack`, like the existing dialogs. I'm not trying to map status codes to specific messages. The server's message is only trusted on a 200 response, so one generic text is the honest choice.

Tests should cover four cases. A non-200 response should close the spinner and show the generic alert. A network failure should do the same. A 200 response should still show the server's message, or the success flow, with no extra error alert. With a large system font scale, this screen's text should render at the default size.